The email sign-in/registration screen misbehaves in several ways. Pressing register goes ahead even when the password has failed validation. Every signed-in user is marked as "admin", including employee accounts that belong to someone else's company. A registration flow with no parent company ID can crash while writing to the database. After login the password field shows a garbled value rather than what the user typed. Network requests and database listeners also outlive the screen or pile up. The screen should validate fully, assign roles correctly, not crash, and clean up after itself.

The activity starts login and registration calls through Retrofit and RxJava. Each call builds its own local CompositeDisposable, and nothing ever clears it. If the user leaves the screen mid-request, the subscription still delivers results to a destroyed activity. `updateUI` has a similar problem. Each time it runs it attaches a fresh `ValueEventListener` to `databaseUser` and overwrites the `valueEventListener` field. Only the most recent listener is ever removed in `onDestroy`, so a second call leaves the earlier one attached.

I want one `disposables` field owned by the activity, cleared in `onDestroy`. The two call sites can keep their local `disposable` name and point it at the field, which keeps the edit small. I choose `clear()` over `dispose()` because it cancels what is in flight but leaves the container usable. In `updateUI` I remove any existing listener from the current `databaseUser` before reassigning the reference and adding a new one. `onDestroy` already handles the final removal.

The crash comes from the else branch in the user-data callback. It writes under `child("company").child(IDUSER)` without checking for null. Firebase's `child()` probably rejects a null path, so a missing parent ID brings the app down. I wrap the write in a null check. The Toast and the `todoCompany` write under the user's own ID sit next to it, and I move them inside the same guard. That means nothing is written in that branch when `IDUSER` is null, and the flow still starts `MainActivity` and finishes. I should confirm that skipping the company write is acceptable for that case rather than writing it unconditionally.

The role bug is that `sPref.putString("Status", "admin")` runs on every login. The server model exposes `getU_slave()`, which apparently marks subordinate accounts. I only write "admin" when that value is null or equal to "0". When neither holds, no Status is written here at all, so whatever was stored earlier stays. I need to check elsewhere that a non-admin status is set, or that the default is sensible. I use `Objects.equals` so a null value doesn't throw, and I must make sure `java.util.Objects` is imported and the min SDK allows it.

The password field is filled with `sha512Custom(key)`, and `key` is itself already a hash, so the user sees meaningless text. Setting it to `stPassvord` shows what they actually entered. `registrClick` checks error state on name, org, email, phone and city but ignores `passwordValid`, which the class already tracks. Adding it to the condition stops invalid passwords from reaching the server.

For tests, I want to cover these cases:
- Registration is not attempted when `passwordValid` is false.
- A login with `u_slave` "1" does not store "admin", while null and "0" do.
- The else branch with a null `IDUSER` navigates on without crashing.
- After `onDestroy`, pending Rx subscriptions no longer call back.
- Calling `updateUI` twice leaves exactly one listener on the database reference.